Tapping a novel on the category detail screen (carousel items, the centered details card, the 精选推荐 and other section lists, the weekly recommendation grid, and the vertical text banner) opens that novel's detail page. The wanted behaviour is that a tap marks the novel as a favorite. Other novel lists in the app should do the same, so the gesture means one thing everywhere. Today those lists call several differently named "open" helpers, so behaviour and upkeep drift apart.

In LHSortDetailsActivity every novel click path ends in NovelUtils.openNovelDetail with the item's novelId. Those paths are the carousel adapter's item click, which first calls smoothScrollBy with layoutManager.offsetOf(position), the detailsView click, which reads adapter.data at layoutManager.currentPosition, the LHLiJieAdapter and WeekRecommendAdapter item clicks, and the banner listener indexing bean.zxsj. Elsewhere the same intent goes through openNovel, openNovelDetails or openDetail, depending on the screen. The request is to change what the tap does, so each call site has to point at a single favorite action in NovelUtils instead.

I route every site through NovelUtils.markFavorite(novelId) and keep the lookups as they are. The carousel item click still scrolls the tapped card into place before acting. The details card still acts on currentPosition, and the banner still uses the banner position into zxsj. I could have changed the body of openNovelDetail itself. But the other screens call differently named helpers, and a name that says "open" would then hide what it really does. Renaming at the call sites keeps the intent readable. The same sweep covers SortDetailsActivity, NovelListFragment, NovelTagListActivity, UserShelfFragment, RankFragment, the banner in FinishNovelIndexActivity, AchievementDialog (which passes novelId.toInt()), and the novel-id sites in NovelDetailsActivity. The book-list click there moves from openBookList to updateStatus.

The overloads of markFavorite need a look. Callers pass Int ids, the shelf's novel_id, and a default of 0 when the banner data is not a NovelItemBean. I should check how an id of 0 is handled. A test should pin down that each of these taps invokes the favorite action with the correct novelId and no longer opens the detail screen. It should also check that the carousel still scrolls to the tapped item.